The compass screen's composable body class, CompassScreenContent, is written against opaque short names for Compose and Kotlin types and calls: the composer, modifiers, float state, the unit value, composable lambdas, and the node-emission helpers. Its dispatch cases, especially the title-and-location column, cannot be read, checked or safely edited, and the class does not match the library contracts that neighbouring composable classes are moving to. It should refer to the real Compose runtime, Compose UI and Kotlin function types by their library names, with every case composing and skipping exactly as it does today.

CompassScreenContent dispatches on `kind` to six small composable bodies. Most of them cast the captured `first` and `second` values, read the changed-flags argument, and forward the call to another composable with an adjusted flags value. Case 2 is different: it emits a layout node with a measure policy, composition locals, a key hash and a modifier. It then picks a title from the calendar date or the compass string, draws it, and optionally emits a location line. Everything here currently goes through names such as `m90`, `pt1`, `t82`, `jm3`, `ComposeUtils2.f0`, `composer3.W`, `f0` and `q`. The real contracts are hidden behind these names, so I can't tell whether a given call starts a group, ends a node or skips.

The fix is to name each one after the Compose or Kotlin API it stands for. `m90` becomes `Composer`, `pt1` becomes `Modifier`, `t82` becomes `MutableFloatState`, and `jm3.a` becomes `Unit.INSTANCE`. The class implements `Function2` instead of the local `ComposableFunction` interface. The flags adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`, and the holder in case 1 becomes `ComposableLambdaImpl`. The other classes in this batch (ComposeLambda, MultiCaseFunction, SlotContent) get the same treatment. Map lookups elsewhere already cast to `Function2`, so keeping this class on the old interface would break that cast. I could add aliases or wrapper methods over the short names, but that just moves the opacity somewhere else. Direct library names keep the code comparable to what the Compose compiler normally emits.

The risky part is argument order and the meaning of boolean parameters. The old skip check passes `changed & 1` first and the boolean second. `Composer.shouldExecute` takes the boolean `(changed & 3) != 2` first and the forced bit second, so I have to swap them rather than rename in place. The old `q(false)` closes a replace group, so it becomes `endReplaceGroup()`, while `q(true)` closes the node and becomes `endNode()`.

In the same way, `i0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `r0` becomes `useNode`, and `Z` becomes `skipToGroupEnd`. The slot constants turn into the corresponding `ComposeUiNode.Companion` setters. The old `up.G(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The tracking flag and the changed value of 54 are the standard ones for a remembered composable lambda, but I should confirm that they match what the old helper passed internally. The group keys (-1635780229, -1635779291, -1635763253, 831166780) and the flag constants 7, 385, 433 and 1 must stay exactly as they are, because they decide slot identity and recomposition.

Some names stay opaque for now: `y40`, `kk3`, `f30`, `df3`, `n52`, `zf1`, `zy2` and `ComposeUtils2.b0`. They belong to other files, and renaming them is separate work. `ComposeUpdaters` keeps its class name, but its methods take the descriptive names `set`, `setCompositeKeyHash` and `reconcile`. That means the declarations in `ComposeUpdaters` and every other caller of `F`, `z` and `C` need updating too. The constructor taking `zy2, boolean, pt1, int` changes its parameter to `Modifier`, so its call sites also need a look.

A test should compose each kind once and check that nothing throws. For case 2 it should cover both flag values: with the flag set, the title comes from the Gregorian date; with it clear, it is the compass string. It should also check that the location line appears only when a label exists. A recomposition with unchanged inputs (flags reading 2) should skip, and one with the forced bit set should execute, which pins down the swapped `shouldExecute` arguments.